Frames whose length pair or LRC goes above 127 (for example a payment request of about 180 characters, or a reply with an LRC over 127) break the serial exchange with the card terminal. The message builder and the header check turn such characters into wrong bytes, so the terminal or the library rejects good frames. Each frame character must travel as exactly one byte, both when building and when checking.

Today CreateMessage computes the LRC over respuesta.getBytes(), which uses the platform default charset. Any character above 127, such as a length digit like 0x80 in a long frame, may become several bytes or be replaced, so the XOR runs over the wrong bytes. It then appends (char)lRC, and since lRC is a signed byte, values above 127 sign-extend into a char like 0xFF80 instead of 0x80. CheckMessageHeader has the same two faults: bDataArray comes from the default-charset getBytes, and the comparison against HeaderData.getLRC() casts the byte without masking, so a correct high LRC never matches. I'll encode with ISO_8859_1, which maps chars 0–255 one to one onto bytes, and mask with 0xFF before casting to char. Switching the whole message to a byte array would be cleaner but would mean changing every caller that passes Strings around.

The same assumption has to hold along the rest of the path. ComSerial's writer should use ISO-8859-1, POS should decode received bytes as ISO-8859-1 rather than UTF-8, and the receive routine should probably return the trimmed datoFinal. A test should build a 180-character request and check its length and LRC against an independent frame builder. It should also confirm that CheckMessageHeader reports length, ETX and LRC errors on damaged frames and accepts a good reply.